RenlaLorAction no longer fits the navigation and callback types the rest of the RenlaLor screen now uses. Its fallback navigation to the delete route and its unit result need to match the sibling lambdas so the module builds and behaves consistently again.

Today invoke() runs invokeAction() and hands back x_2.a as its result. The class implements a_2 without a type argument. For any kind that reaches the else branch, it builds a DestinationList from the literal "deleteRenlaLorRoute/{argumentPlaceholder}" with true and passes it to receiver.navigator.navigate. The navigation types probably moved to app.navigation2, which makes this import stale. The neighbouring RenlaLorHostLambda and RenlaLorNavGraph are moving to generic bases (l_2<Any?>, c_2<Any?, Any?>) and to returning Unit, so this action should follow the same shape: a_2<Any?> and a Unit return.

For the destination I switch to NavigateToDestination and pass the route text unchanged, with null for the two extra arguments. I still need to check what those arguments control and whether anything replaces the old true flag. I am not adding argument substitution here: the placeholder stays in the route, as it does now. A test should confirm that invoke() returns Unit. It should also confirm that the fallback kind navigates with exactly that route string, and that the other kinds still reach their RenlaLorViewModel callbacks through callbackName and callbackSignature.